The progressive download process logs its debug messages under a hand-typed "PDP-" tag repeated at each call site. This differs from the class's usual tag convention, so its output is hard to filter in logcat alongside the rest of the download code, and any future tag change means editing every line. Please make every debug message in this class use the class's single shared log tag. The message texts and the download behaviour must stay exactly as they are. This is housekeeping only: no change to priorities, counts or queue handling.

Several Log.d calls in this class pass the literal "PDP-" as their tag. They cover the stop-ID size check when assets are prepared, the begin, middle and end traces of the required-asset count in the stop-assets routine, and the branches of defineSpecificAsset. That last routine either bumps an existing DownloadAsset to REQUIRED_IMMEDIATE_ASSET or creates a new one and adds it to the queue. Repeating the same magic string is fragile. One typo would scatter the output across tags. It also keeps this class out of step with filtering by a per-class tag.

My plan is to point every one of these calls at the TAG identifier. I still need to check where TAG is defined. It may be a field on this class or inherited from DownloadProcess. If neither has it, I have to declare it so the class compiles. Its value matters too. If TAG resolves to something other than "PDP-", anyone filtering logcat on the old string will lose these messages. I accept that, because moving to the shared tag is the point of the change. The other route would be to keep the literal and pull it into a local constant, but that still leaves this class with its own convention. Using TAG is simpler.

Nothing else in the logic should move. nbRequired still starts at the size of the stop's asset-ref list. Each asset found in the tour still subtracts whatever setSelectedAssetNewPriority returns. Each ref with no matching tour asset still subtracts one. The branch in defineSpecificAsset that checks for a null targetedAsset keeps its priority, group type and group-ID handling. Only the first argument of Log.d changes. The message strings, including the "begining" spelling, stay as they are so that existing log searches on message text still match. I will also look for any other "PDP-" occurrences in the class beyond the ones I know of, so the switch is complete.

A test for this is mostly a regression guard. The stop-assets routine should return the same nbRequired as before, for example 3 for five refs where one id is missing from the tour and one asset is already pinned. defineSpecificAsset should still set REQUIRED_IMMEDIATE_ASSET on an existing entry and enqueue a new one otherwise. If the test environment captures log output, it can also check that these messages now appear under TAG.